On the "my collected companies" screen, the list breaks after the user has paged further down. A reload triggered elsewhere in the app refetches whatever page was last loaded, not the start of the list. Paging past the last item also wipes the list and shows the "no data" panel. The list should reload from the beginning, and running out of items while paging should leave the items already loaded on screen.

When a MessageEvent with code 40 arrives, onEventMainThread calls initData() and leaves page untouched. So after scrolling through several pages, a reload fetches that later page instead of the first one. The response handler has a related flaw. Whenever getMyCollect() comes back as an empty list, it hides mPtrClassicFrameLayout, shows mRlBg with "还没有数据哦", and turns off load-more. An empty page is the normal result when load-more passes the end of the data, so the user loses the items already loaded and sees an empty-state message.

I'll set page = 1 before initData() in the event handler. I'll also add a page == 1 check to the empty-list condition, so the empty panel only appears when the very first page is empty. A null list still goes to the empty panel on any page; I'll leave that path alone. What happens on an empty page beyond the first depends on the else branch further down, and I still need to check it ends the load-more properly. A test should cover two cases: event 40 after paging requests page 1, and an empty later page keeps the list visible.